In the live chat, the "someone mentioned you" notice only shows when a message is exactly "@username:" with nothing after it. A real mention like "@bob: hello" never triggers it. Users should be notified whenever a message is addressed to them and then goes on to say something.

Right now, in ChatFragment, any text holding both "@" and ":" stops auto-scroll. Inside that branch, the mention check needs two things. The whole text length must equal the user name length plus 2. The substring between index 1 and the first ":" must equal MainApplication.getUserName(). Because of the length check, only the bare "@bob:" passes, and any message after the colon fails. So live_have_notice_btn almost never appears for real mentions.

I could just drop the length condition and keep the substring comparison. But a single startsWith("@" + userName + ":") says the intent directly. It also avoids the substring that depends on indexOf(":"), and it keeps the "@" at position 0. Bare "@bob:" still matches. "@bobby: hi" does not match for "bob", because the colon must come right after the name. Auto-scroll behaviour for other "@"/":" texts is unchanged. Tests should cover "@bob: hi" showing the notice, bare "@bob:", "@bobby: hi" and "x@bob: hi" not matching for user bob.